When a chat post with several attached items is uploaded, the upload can stall partway: only one item that needs no upload gets skipped, and any exception while handling a server response leaves the uploader marked busy with no result reported. Every item should be processed, and failures should end the upload with an error.

In the response handler, after storing the returned postid on `data`, the code calls `uploadFileItem(js)`. When that returns 0, it advances `uploadingItemIndex`, strips "fileid" and "uploaded" from `js`, and moves on. Because this is a single `if`, it steps past only one such item. If the next item also yields 0, nothing more happens, no request goes out, and the upload quietly stops. Turning the check into a loop lets it step past consecutive items until one starts a real upload. This only works if the loop body sets `rt` again from the next `uploadFileItem` call, which I need to confirm. I also need to confirm the loop ends cleanly once `uploadingItemIndex` passes the last item.

The catch block currently only prints the stack trace, so `uploading` stays true and no caller is told. I will clear `uploading` and send `BT_HttpDownloader.RESULT_ERROR` through `doHttpFinished`. I skip that call when `responseString` already equals the error value, which probably stops an endless loop of re-entering the same handler. Tests should cover several zero-returning items in a row and a malformed response that leads to exactly one error report.